The row view holder that the video list adapter uses holds its child views in fields with cryptic names such as rt, ll2, t1, t1d, b1, j1, bt2, bt3, bt4 and img_flag. Anyone reading the adapter or the activity has to open the layout to learn which field is the title, the favourite star or the share icon. The fields should have names that say what each view is. Layout IDs and behaviour must stay as they are.

RowViewHolder takes the PopupVideoAdapter and a row view. It looks up each child by its layout ID: the right panel, panel2, the two text lines tv1 and tv1d, the time label, Button1, and the favor, share, privacy, selected and image_flag icons. It also finds a progress bar. The lookups are correct. Only the field names cause trouble, since j1 or bt3 says nothing about the view it holds. The main activity is being reorganised with descriptive names, so this holder should read the same way.

I will rename only the Java fields, choosing each name from the view's ID or its role: rightPanel, panel, title, subtitle, timeLabel, button, favorIcon, shareIcon, privacyIcon, selectedIcon and flagIcon. progressBar already reads well and stays. I will keep the R.id references and the casts exactly as they are, so the layout XML does not change. Renaming the IDs as well would be tidier, but it would touch layouts and any other code that uses those IDs. That is a bigger and riskier step than this cleanup needs. The class is final and package-private with package-level fields, so only code in the same package can read these fields.

Every use of the old names in the same package has to move with the rename, probably mostly in PopupVideoAdapter's getView and in click handlers that reach the holder through view tags. The compiler will catch any I miss. A test should build a row and check that each named field is non-null and points at the view with the matching ID. It should also check that a bound row still shows the title, subtitle, time and icons as before.